Product badges come from the backend with a colour string. When that string is missing or badly formed, the app crashes while binding the badge in the basket list and in several other product lists. The badge should still appear with its name, and the screen should keep working.

In BasketAdapter, a non-null badge becomes visible and gets its name. Then Color.parseColor(value.color) is passed straight into ViewCompat.setBackgroundTintList. The existing comment already says parseColor throws on an unparseable string. Nothing catches that exception, so one bad colour from the server brings down the whole bind. The same pattern appears in GoodsFlatAdapter, GoodsNoteFragmentItemAdapter, ProductAdapter, GoodsAdapter, GoodsItemFlatAdapter and CheckoutReservationAdapter, so all of them need the same treatment. The Compose MainFragmentBlockItem can't use try/catch around a composable call, so there I'll fall back to colorPrimary with runCatching.

In the adapters, I'll wrap only the tint call and log the exception with printStackTrace. Visibility and text are already set by then, and if parsing fails the tint is simply left as it is. I catch Exception rather than only IllegalArgumentException, because a null colour probably fails differently. A test should bind a badge whose colour is null and one whose colour is garbage, and check that the item binds without throwing and that the badge text is set.